The micro page view tracking event is sent without the user type set: it never says whether the visitor is a new or returning e-commerce customer. The event should carry the correct user type, so that analytics can split micro page views by new versus returning customers.

In the success consumer, accept(Boolean) builds microPageViewBeanAfter from the page title and id and sets the user id. It then calls Tracker.MicroPage.microPageView right away, and only after that sets user_type to "电商新客" or "电商老客" based on aBoolean. The tracker gets the bean before the field is filled, so the reported event probably has no user type. Setting it later does nothing unless the tracker serializes lazily, and I shouldn't rely on that.

The fix is to move the tracking call below the if/else, so both branches set user_type before the event is sent. isViewTracked is still set to true after tracking, as before. The error consumer needs a look, to see whether it tracks a fallback view on its own. A test should check that the bean given to microPageView has user_type set for both true and false.